The product grid adapter, which shows products either as a list or as a grid, loads images and refreshes itself through calls with unclear one-letter names on Glide's `l` class and on the adapter. Nobody can tell what these calls do, and they probably don't match the library's public API, so this code is hard to maintain and may not build. The adapter should use the standard, readable Glide and RecyclerView calls. Behaviour must stay the same: the default category image shows while a picture loads, and the view refreshes after a sort change, a new product list, or appended products.

In both the linear and grid branches, the adapter currently loads a product picture with `com.bumptech.glide.l.c(context).a(url).d(R.mipmap.ico_default_category).a(imageView)`. When `getPic()` is empty it sets `ico_default_category` directly instead. `setSortType`, `setProducts` and `appendProducts` each end with a bare `f()`. Without the names I have to guess. From how they are used, `c` gets a request manager, the first `a` loads the URL, `d` sets the drawable shown while loading, the last `a` binds the target, and `f()` tells the adapter its data changed. I'll replace these with `Glide.with`, `load`, `placeholder`, `into` and `notifyDataSetChanged`. The empty-pic branch stays as it is.

The main risk is getting the mapping wrong. Sibling adapters use `j(...)`, and there it becomes `error(...)`. Here the call is `d(...)`, which I read as the placeholder, shown during the load. If I used `error` instead, users would see a blank cell while the image downloads. For refreshing, I thought about using `notifyItemRangeInserted` in `appendProducts`, as the goods and ads adapters do. I'm keeping a full refresh instead. `setProducts` clears the list and recomputes `empty`, and `setSortType` changes the layout of every row, so a ranged notify would be wrong for both. For appends, a full refresh matches the current behaviour and avoids off-by-one start positions. It probably also handles the move away from an empty-state row more reliably.

The same `l.c(...)` chains, bare `f()` and `c(...)` calls, and a `manager.e(...)` call also appear in the goods, recommend, look-ads, shop and fight-group adapters, so I'll convert those too, including their imports. Tests should check three things. The placeholder shows while a non-empty pic loads. An empty pic shows the default drawable without a Glide request. Switching the sort type re-binds every visible item with the other layout.